When a story is exported to video, the scene text and its word-by-word type-in title do not come out right. The exported clip should carry the user's text and animate the title the same way the on-screen preview does.

In SegmentTextAnimation, after the spannable text is set, the completion callback is posted with textView.post. An export renders scenes whose views are never attached to a window, and a View's posted runnables are probably held until it is attached. So for an export the callback never fires, and the next reveal step never follows. SceneView has the same problem when it posts its TextLayoutUpdater with View.post, so that call has to change too.

I'll post to a Handler on the main looper. That still runs the callback after setText, as the comment promises, but it does not depend on the view being attached. Checking isAttachedToWindow and branching would add a second path for no benefit. The posted lambda holds only the callback, so a null callback is still safe. The test should run an export with a typed-in title and check that the finished clip's scene texts equal the user's "Hello Lisbon".